The motorcade screens still reach the application object through the old BaseApp singleton when they need a Context, and they still log screen views and button taps through the old stats Analytics class, mixing its track and onEvent calls. We want these screens on the newer app-environment context accessor and the newer event tracker, so the whole feature uses one context path and one analytics path. The event IDs must stay exactly as they are, so reporting keeps working. Toasts, dialog texts and colours should look and behave exactly as before.

Right now MotorcadeActivity fires Analytics.track with fixed event IDs in three places: "30000065" in onResume, "30000064" when mCreateButton is tapped, and "30000066" when mPassButton is tapped. Wherever it needs an application Context it calls BaseApp.getInstance(). That happens when ToastHelper.showError shows the server's errorMsg in two onFailure callbacks, and when ResourceUtils.getString loads the dissolve_title and removeed_title strings for the ConfirmDialog4 dialogs in the socket message handler. The sibling screens (MotorcadePageActivity, MotorcadeManageActivity, RemoveFriendActivity) follow the same pattern, and two of them call Analytics.onEvent rather than track. The problem is that this feature talks to two older entry points the project is moving off. Each screen also chose between track and onEvent in its own way.

I'm moving all of them together. The import changes from com.zaltatro.mobile.BaseApp to AppEnvironment, and each BaseApp.getInstance() becomes AppEnvironment.getAppContext(). Every Analytics call, whether track or onEvent, becomes EventTracker.track2 from com.zaltatro.mobile.analytics, with the same ID string. A thin adapter that keeps the Analytics name and forwards to the new tracker would shrink the edit. It would also keep the old import alive and hide where each event really goes, so I'd rather change the call sites directly. I am keeping the application context rather than using the activity's own `this` for toasts and string lookups. The callbacks and the toasts they show may still run after the activity finishes, and the old code clearly wanted an app-wide Context there. Swapping in the activity context would be a separate change in behaviour.

Edge cases to keep in mind are few, since nothing structural changes. If AppEnvironment.getAppContext() returns null before the app initialises, the toasts and string lookups will fail at that point. These calls happen in onResume, in click handlers and in network or socket callbacks, so initialisation should be long done. I still need to confirm that AppEnvironment is set up as early as BaseApp was. The kickOutUserId.equals(DeviceUtils.getUserId()) check and the "any dissolve message shows the dialog" behaviour stay as they are. I am not touching that logic here.

Beyond these files, the other places that still import BaseApp or the stats Analytics class need a look. I also need to check whether track2 means the same as the old track and onEvent, because the old code used both and now both map to one method. If track2 adds or drops attributes, the event data may change, and that is worth checking with whoever owns the dashboards. Once no callers remain, the old Analytics class may be removable, though that is a separate decision.

A test should pin down that onResume and the create and pass buttons each send exactly one event, with IDs "30000065", "30000064" and "30000066", through the new tracker. It should also check that an API failure shows the server's errorMsg as an error toast, and that a dissolve or kick-out message for the current user builds a dialog with the expected string resource. Faking the tracker and the context provider would let these checks run without the real analytics backend.